When the library has no songs, pressing play, next or previous in the music controller misbehaves. Next and previous compute a modulo by the size of an empty play order, and play starts a player with nothing loaded. With an empty library, these controls should do nothing, and the app should not crash or show a playing state.

Right now play() calls player.start(), sets app.playing to true and notifies the listener, and it never checks whether anything is loaded. next() and previous() take app.currentIndex modulo app.playOrder.size(). If the play order is empty, that is integer modulo by zero, and it throws. Even if that didn't throw, init() would then try to load a slot that doesn't exist. So an empty library probably crashes on next/previous and leaves play in a bogus "playing" state.

The simplest fix is an early return at the top of each of the three methods when app.songs is empty, before any state is touched. I'm checking songs rather than playOrder because songs is the source of truth. I'm assuming playOrder stays in step with it, which I should confirm. I'll document the no-op in the class comment. Tests should cover each control on an empty library: no exception, app.playing unchanged, currentIndex unchanged, and the listener not called.